The route request message for time (departure or arrival) holds no information about what its time means or which time zone it is in. Callers building a route request cannot tell the server whether the given time is a departure or an arrival, or in which time zone it is, so time-dependent routing cannot be asked for properly. That information should be settable on the request.

This message class has its default instance, parser, the `a(int, Object)` switch and a builder `a` whose single member is the constructor passing `e_3` up. It holds nothing about the request time. I want to add a field `b` of type `wh.e` for whether the time is departure or arrival, and a field `c` of type `wh.g` for the time zone. I also want two builder setters, both named `a` and told apart by argument type. Each setter calls `i()` first, so the message being built gets copied before it is changed, which matches how the other builders do it. Then it writes the field on `b_4` after a null check through `ts.ah.a`. Building a traffic report inside the cost model in `u` follows the same builder style. So keeping everything to plain overloads on the existing builder fits the code around it better than a separate helper.

Unlike `u` and `bx`, this class has no has-bits int, so I set no presence bits. Whether the message-info table in the `a(int, Object)` switch needs these fields listed for serialization still needs a look. Passing null has to be refused. A test should check that each setter stores its value on the built message, that the default instance stays untouched, and that null throws.